Redundant casts clutter the record and converter classes: values already of a type get cast to that same type, and equals is given an explicit String cast. Compiler and IDE warnings flag them. Clean them up with no change in behaviour.

In CPadWideString, both getObject overloads decode the field into a String and then return it with an explicit (Object) cast. A String is already an Object, so that cast does nothing. The two constant-comparison methods call s.equals((String) constantValue). equals takes an Object, so this cast is also unnecessary for the call. In VectorOfStringArrayEditor, pe_ is cast to PropertyEditor and pe_.getAsText() is cast to String, and both casts look like they convert a value to the type it already has. I'll confirm the declared type of pe_ before dropping them.

There is one edge case. If constantValue is not a String, the current cast probably throws ClassCastException before equals runs. Without the cast, equals just returns false. I need to check whether callers ever pass a non-String, or depend on that exception. Other files probably carry the same kind of casts, so I'll sweep them as well. Tests should show that getObject still returns the padded string and that equal and unequal constants still compare as before.